The quota detail dialog and several related classes are full of redundant casts around generic calls. Examples are the cast to UndoableCommand[] on CollectionUtil.toArray and the cast to List<Quota> on getChildrenByClass. They add compiler noise and hide what the types really are. The casts should go, with behaviour left exactly as it is.

In QuotaDetailDialog, the macro execution wraps CollectionUtil.toArray(commands, UndoableCommand.class) in a cast to UndoableCommand[]. In two places the else-branches for quota loading cast costItem.getChildrenByClass(Quota.class) to List<Quota>. Both methods are probably generic, with the return type tied to the Class argument, so the casts do nothing. They only produce redundant-cast warnings and mislead readers. The same pattern appears in other classes: Tuple left()/right(), TypeCastUtil.filterAndCastToType, generator.getColumnViewers().get(...), and toArray(new String[0]). Those get the same treatment.

I'm only dropping casts, not adding @SuppressWarnings or restructuring anything. Removing a cast is safe only where the compiler already infers the target type. So I still need to check that the signatures of getChildrenByClass and CollectionUtil.toArray really are generic. If one returned a raw List or Object[], dropping the cast would either fail to compile or turn the call into an unchecked assignment. The Caption branch using getRelatedQuotaChildren stays as it is. There is no runtime change, so a clean compile with fewer warnings is the main check.